The program ships two demo elections, DemoWahl.whl and BeispielWahlen.whl, in the demo project directory, and these are meant to run under the demo licence. Nothing checks today that every group in them stays within the demo's number of eligible voters. If someone enlarges a group in one of these files, demo users would run into the limit on the very examples meant to show the program. I want a test that fails as soon as either demo file no longer fits the demo licence.

DemoLizenzTest already has a test, demolizenzAusDemoWorkspace, that restores the demo workspace through CRestoreWorkspace.checkDemoWorkspace. It then checks the licence controller. checkWaehlerAnz accepts the licence's maximum, there are no add-on packages, and the validity reads "unbefristet". What it does not check is the shipped data itself. I extend this test rather than writing a new one, because it has already prepared the demo workspace. That means the demo directory from CProperty.getDemoProjektVerzeichnis exists and is current when I read from it.

For each of the two file names, I build the path from the demo directory, the "whl" subfolder and the file name. I load the file with TableFactory.readFromFile and cast the result to EGalreBex. Then I assert that every group from getAlleGruppen has getAnzahlWahlberechtigte at most 100. I take 100 to be the demo's maximum. Comparing against controller.getLicence().maxAnzahlWaehler() instead would tie the check to whatever the controller reports. I still need to confirm the two numbers agree. Reading the files can throw checked exceptions, so the test method declares throws Exception.

I pass the file name as the assertion message, so a failure says which demo file is at fault. The bound is inclusive, so a group with exactly the maximum is fine. That matches checkWaehlerAnz accepting the maximum earlier in the same test. No production code has to change for this. If the assertion fails, the fix belongs in the shipped .whl files, not in the test.